Opening a screen from the ⋮ menu starts a fresh MainActivity. When the old one is destroyed afterward, it stops the shared player and clears the static state, breaking the new home screen. Only the activity that is still current should tear these down.

Right now onDestroy always calls ShareSDK.stopSDK, stops PlayerService.mediaPlayer and sets it to null, then hides the static op and nulls it. The ⋮ menu starts a new MainActivity, and Android destroys the old instance only after the new one is already running. That late onDestroy then kills the song the new screen is playing, stops the SDK it relies on, and nulls op, so the next op.hide() probably ends in a NullPointerException. The static mainActivity field presumably points at the newest instance by then, so I can guard all the teardown with mainActivity == this. I still need to check where mainActivity is assigned to confirm that. super.onDestroy stays outside the guard.

A test should open MainActivity, start playback, trigger the ⋮ path so a second instance comes up, and then destroy the first. After that, PlayerService.mediaPlayer should still be non-null and playing. Destroying the current instance should still stop and clear the player.